Choosing "Silent" in the reminder tone picker on the settings screen crashes the app. Reopening the settings tab after a silent tone has been stored can crash it too, because the stored value does not resolve to a ringtone. Users should be able to pick silent, see "Silent" shown as the reminder tone, and still see it when they come back to settings. The picker is also launched with a bad value for its ringtone type. It should ask for all tone types so users get the full list.

Right now both the settings setup and onActivityResult call RingtoneManager.getRingtone on toneuri and then call getTitle on the result without any check. When the user chooses silent, the picker returns a null EXTRA_RINGTONE_PICKED_URI. We store String.valueOf(toneuri), which turns that into the literal string "null". getRingtone can return null for a URI it cannot resolve, and then getTitle throws. The same thing can happen when the screen is built again from the stored preference, because "null" is not a real tone.

I want to store an empty string for silent, so the saved state means "no tone" and not a fake URI. I'll guard both places with the same fallback: if ringtone is null, show getString(R.string.tone_silent), otherwise show the ringtone's title. I could keep storing "null" and special-case that string when reading it back, but a sentinel that looks like a URI is fragile. The null check on the Ringtone covers both a silent choice and any other URI that won't resolve. I should probably check that the code which parses reminder_tone back into toneuri turns an empty string into something getRingtone rejects. I also need to check that the alarm-playing path copes with an empty or unresolvable tone. That code is elsewhere and needs a look.

While I'm in the picker intent, I'll fix the second putExtra. It writes R.style.day_dialog_theme under EXTRA_RINGTONE_TYPE and so overwrites TYPE_ALL with a style id. I'll set TYPE_ALL there again. The duplicate put is redundant, but it now does no harm. EXISTING_URI and DEFAULT_URI stay as they are.

The test should open the settings tab, click the sound layout, and check that a ringtone-picker intent is started for a result. It then delivers RESULT_OK with a null picked URI. It should assert that the tone label reads "Silent" and that reminder_tone is stored as "". Finally it should switch back to the settings tab and assert the label still reads "Silent", which covers the path that rebuilds the screen from the stored value.